The category list adapter's image loading and click handling use cryptic single-letter calls (g, P0, c0, l() and so on) that nobody can read or check. Rewrite them with readable names, keeping the same behaviour, so the binding code can be maintained and reviewed.

Right now the bind path builds a CategoryItemCategoriesBinding from itemView and then drives GlideApp through a chain of calls whose names say nothing: g(), P0(url), c0 and m with the placeholder drawable, l(50), h(DiskCacheStrategy.e), and J0 on the circle image. The click guard compares l() against RecyclerView.NO_POSITION. I read these, probably, as asBitmap, load, placeholder, error, encodeQuality(50), an AUTOMATIC disk cache strategy and into. I read l() as the holder's adapter position. I choose bindingAdapterPosition over the deprecated adapterPosition because it is the position within this adapter, which is what the guard wants. The quality value, the placeholder used for both loading and error states, and the NO_POSITION check stay as they are.

The call order matters little: c0 comes before m and both take the same drawable, so swapping placeholder and error has no visible effect. I still want the mapping right. The binding class is plain view binding with circleImage and title, so those references need no change. I leave rebinding on every call alone. A test should check that a click on a holder with no position does not invoke categoryActionListener, and that a click on a bound holder passes its categoryEntity.